Across the app's activities, views are looked up as a generic View and then cast by hand to RadioButton, Toolbar, TextView and so on. This adds noise and unneeded imports, and it hides the intended type. The lookups should state their expected type directly, so the code reads cleanly and the IDE stops flagging redundant casts. Behaviour must not change.

In ActivityPrescription, the checked radio button in rgDistance and in rgBifocalMonofocal is fetched with findViewById<View>(…) and then cast with "as RadioButton". The only reason the android.view.View import exists in this file is probably those two casts. findViewById is generic, so asking for RadioButton directly gives the same result without the extra cast. The returned value is still treated as non-null, and each lookup sits behind a checkedRadioButtonId != -1 guard, so the edge case of nothing being checked is handled as before. The text is still lowercased and cut to its first character for DistantUnit and isBifocalMonofocal.

Once the casts go, the View import goes with them. I'd want a quick search first to confirm nothing else in this file still references View. The same pattern shows up in other activities: toolbars, snackbar text views, SwipeRefreshLayout, LottieAnimationView. Those lookups, including the view.findViewById(…) as TextView ones, get the same treatment so the whole codebase stays consistent. No new behaviour is involved. A check only needs to confirm that the posted parameters for a selected radio button are unchanged.